Converting a KPointer to or from a URI fragment relies on percent-encoding helpers written as String extensions. Those helpers are becoming ordinary functions that take the string as an argument. Fragment behaviour must not change, and a test suite should pin it down.

Right now `toFragment()` builds "#" plus `toString().percentEncodeFragment()`. `fromFragment` first requires a leading '#'. It then calls `percentDecodeFragment()` on the rest of the string and hands the result to `fromKPointer`. Both helpers are called as String extensions. I am reshaping them into plain functions that take the string as a parameter, probably so that every String in scope no longer carries these fragment-specific members. The two call sites therefore have to pass the string in, and nothing else about them changes. Decoding still runs before pointer parsing, so an encoded '/' still acts as a separator.

The helper declarations need the matching signature change, and I should check for any other callers. The tests should lock in the exact output. "/a b/é/c~1d/e~0f" must become "#/a%20b/%C3%A9/c~1d/e~0f", with the tildes left alone, and it must round-trip through `from`. "#/a%20b/%C3%A9" must decode to the segments "a b" and "é". ROOT must survive `toFragment`, and `fromFragment("x")` must throw IllegalArgumentException.